The image-quality setting is stored in fields named zoomLevels and zoomIndex. That suggests a page zoom, not the quality byte sent with page and image requests. Readers of the settings, the request builders and the tests get misled. The fields should be named for what they hold, with no change in behaviour.

In Settings, zoomLevels is a byte table { 30, 60, 90 } and zoomIndex picks one entry, defaulting to 1. The doc comment already says these are image-quality bytes. load() reads the index from the WEB_IMAGE_QUALITY preference and falls back to 1 when that preference is empty. Everything else that touches the pair treats it as image quality. WebInterface uses it for the quality label, the chooser and setImageQuality. BrowserPage and ListRecord write the selected byte into outgoing requests. Only the name is wrong, so I will rename the pair to imageQualities and imageQualityIndex rather than wrap it in an accessor or move it somewhere else.

The preference key WEB_IMAGE_QUALITY stays the same, so saved settings still load. The values, the default index and the bounds check in setImageQuality also stay the same. Because the fields are public statics, every reference has to move at once: WebInterface, BrowserPage, the ListRecord cases 3, 5 and 9, and both WebPagesTest and SettingsTest. The existing tests should keep passing under the new names. They check that the chooser updates the index and the preference, and that the selected byte appears in the request.